The in-app web screen mishandles links that are neither web pages nor emails. Custom-scheme and intent links get loaded into the web view instead of opening the app that handles them. Also, camera and microphone requests are granted to whatever page asks. Such links should open their app, and media access should go only to the screen's own site.

In the link-override handler, a mailto: target with a valid address goes to `ActivityNavigator.sendEmail`, and every other URL goes through `view.loadUrl`. So a custom scheme or intent: link is fed to the web view, which can't display it. I'll add a branch for any scheme other than http or https. It builds an Intent with `Intent.parseUri` and `URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, and clears the component and selector. That way the page can't pick an internal target, and only browsable handlers get the link. If parsing fails or no activity handles the link, the exception is swallowed and nothing happens. A scheme-less URL also falls into this branch, which a test should check.

In `onPermissionRequest`, on M and above, every requested resource is granted no matter who asks. I'll compare the host of the activity's `url` field with `request.getOrigin().getHost()`. I grant on a match, and deny otherwise or when the host is null. I should check that `url` really holds the loaded page's address. Tests should cover a same-host grant and a deny for a different host.